When recording stops, audio packets still waiting in the queue can be dropped, so the recording loses its tail. Starting a new recording right after stopping can also clash with the old recording still finishing, which risks a corrupted or badly closed file. Every queued packet should be written, and back-to-back recordings should each produce a complete file.

Today `stop()` calls `terminate()` on the writer thread and then queues an empty byte array only to wake it. The thread loops on `while(this.doTerminate == false)`. Once the flag flips, it can leave the loop at its next check and close the file while real packets are still queued ahead of the empty one. So the flag alone cannot tell the thread when the data has run out. The queue position can. I will treat the empty array as an end marker. The loop runs until it takes an empty array while `doTerminate` is true. An empty packet seen without termination is written as zero bytes, which is harmless. Everything queued before the marker gets written, and only then does the thread close the file.

That makes shutdown slower, so `start()` has to be guarded. If the old thread is still terminating, I wait for it with `waitFor()`, so the old thread and the new recording never share `record_file`. If `record_file` is still set, I call `close()`. I still need to check that `close()` copes with a file the thread already closed. Tests should check that every queued packet reaches the file after `stop()`, and that start, stop, start gives two intact files.